The type that represents a downloaded SKU row, carrying its GUID and last-modified time, is named AppContext. It is used across the cache-strategy helper, the download utilities, the RxJava consumers and callables, and the SKU item path helpers. The name reads like an Android or application context, not a SKU record. That misleads anyone reading signatures such as downloadThenUpdateOnNextSdkInit or getMenuPath, and it invites confusion with the real context objects nearby. I want the type to carry a name that says it is a SKU record, used consistently everywhere it appears, with no change in behaviour.

Today the SKU cache-strategy helper takes an AppContext in every entry point. That covers downloadThenUpdateOnNextSdkInit, downloadSkuIfModified, onDownloadSkuSuccess, onDownloadThenUpdateFailed, logDownloadThenUpdateEnd and checkAndMarkDownloading. All they read from it is getGuid() and getLastModified(). Elsewhere, Sku.toBuilder() returns a new AppContext built from the Sku, and SkuDao.querySku hands back an Optional of it. So the object is plainly a SKU record with a GUID and a modification stamp. The parameter is even called appContext, which makes it look like something it is not.

The problem is only naming, but it spreads. ImageSourceCallable has to explain in its Javadoc that it captures "the AppContext". ThrowableConsumer holds it in a field named mHandler. SkuItem's getMenuPopupPath, resolveImagePath, getSkuThumbnailPath and getMenuPath all take it as if they needed an app context to resolve file paths. A reader can reasonably suspect Android context semantics that simply are not there.

I'll rename the type to SkuRecord rather than keep AppContext and add a comment or a type alias. A comment leaves the misleading name in every signature, and Java has no aliases. A rename that touches imports, signatures, generic parameters such as Single<SkuRecord> and Optional<SkuRecord>, and the casts in DownloadSkuSuccessConsumer is mechanical and fixes the problem where readers actually meet it. I'm deliberately not renaming the local parameters named appContext, nor fields like mHandler or bitmapSource, in this step. Doing that would widen the change and mix a type rename with cosmetic edits. Those names can follow separately. Comments that name the type, in ImageSourceCallable, ThrowableConsumer and DownloadSkuSuccessConsumer, should be updated so they don't refer to a type that no longer exists.

What else has to move: the class declaration itself in the sku package, Sku.toBuilder(), SkuDao, ApplyEffectUtility (downloadSku, downloadSkuByProtocol, downloadThenUpdateOnNextSdkInit, getDefaultItemGuid, filterSkusToDownload, logDownloadThenUpdateDone), and SkuUpdater.downloadThenUpdate, which probably also declares the type. I still need a project-wide search for any remaining AppContext references, including reflection or string-based lookups, which a compiler won't catch. If anything serializes the class name, a persisted cache or a ProGuard keep rule for example, that needs a look too, since the rename would change it.

Edge cases are few because behaviour must be identical. checkAndMarkDownloading should still return TRUE when a strategy row exists for the GUID. downloadSkuIfModified should still download only when the record's lastModified is strictly less than the server Sku's. filterSkusToDownload should still skip when the local value is greater than or equal. Raw-typed consumers cast from Object, so a missed cast would only fail at runtime. That makes the search for casts important.

For tests, the existing cache-strategy and download tests should pass unchanged apart from the type name. It is worth pinning down that Sku.toBuilder() returns a SkuRecord whose getGuid() and getLastModified() match the source. Also worth pinning: DownloadSkuSuccessConsumer accepts the renamed type without a ClassCastException, and checkAndMarkDownloading returns TRUE for a GUID that already has a row.